Several test classes each copy the same setup and helper code. They all grant the same three permissions that the home screen asks for, they each have their own dialog-button press helper, and they each have their own polling loop for started services. The shared test support should hold this, so a change to the home screen's permissions or to these helpers happens in one place.

Right now ContactsScreenTest's openScreen calls grant with READ_CONTACTS, READ_PHONE_STATE and RECEIVE_SMS. The same three-permission call shows up in PermissionRequesterTest, SettingsScreensTest and DiagnosticsTest. That list mirrors what the home screen requests at start-up. If it drifts, any test that forgot to update it will get stuck with an unexpected permission prompt. I'm moving the call into TestSupport as one named method, grantHomePermissions. The name says what the call is for rather than listing permission strings, so each caller drops its Manifest import. I'll give it a doc comment so the reason stays clear.

Other duplicates get the same treatment. The press helpers in SettingsScreensTest and DiagnosticsTest become one press(Dialog, int) that clicks and then idles. Diagnostics passes in the latest alert dialog explicitly. The service-polling loops in CallAnnounceTest and SmsAnnounceTest become nextStartedService. CallAnnounceTest keeps its incoming-call-flag assertion on top of that. No test's behaviour changes, so the existing suites passing unchanged is the check.